The hashCode of PaymentUiState is hard to read and check. It computes its value through nested calls to utility helpers in unrelated classes (CommonUtils2, StringBuilderFactory) whose names do not say what they do. I want the method to spell out its own combination of fields, so reviewers can confirm it still matches equals. The resulting hash values should stay the same.

Right now, PaymentUiState.hashCode mixes plain arithmetic for some fields with opaque helper calls for others. cashDrawerEnabled, showTillPicker and canManageTills go through CommonUtils2.combineBooleanHash, and availableTills goes through StringBuilderFactory.hashWith, each with a multiplier of 31. From how the calls nest, each helper probably adds the field's hash to the running value and multiplies by 31. I plan to write exactly that inline: add Boolean.hashCode for the booleans, add availableTills.hashCode() for the list, and multiply by 31 at each step. That makes every field's part visible next to the null-guarded parts for fingerprintImage, deviceStation and tillState. I prefer this to renaming the helpers, because a rename still hides the arithmetic behind a call into some other class.

I should confirm the helpers really compute (acc + hash(field)) * multiplier, so the values don't shift. availableTills stays non-null-assumed as before. The equals-sync comment and the final errorMessages term stay as they are. SignatureUiState and TicketUiState use the same helper pattern and get the same treatment. A test should check that equal states give equal hashes, that flipping each boolean changes the hash, and ideally compare fixed expected values against the old computation.